Callers of the BLE connection helper can only read the raw connected flag. They cannot ask whether Bluetooth is usable at all, and they cannot get the link state in the standard Android profile form. They need both to decide whether to connect and to report the outcome consistently.

Today the class exposes only getConnected(), which hands back the Boolean flag that the listeners set. A caller that wants to know whether scanning or connecting can even start has no way to ask. It would have to reach into the adapter itself, which stays null until initialize succeeds. Other code in the app probably speaks in BluetoothProfile states. The scan activity's new title update, for example, compares against STATE_CONNECTED. So a boolean forces every caller to translate it.

I will add isAvailable(), which checks bluetoothAdapter for null before calling isEnabled(). That covers the case where initialize never ran or found no adapter, without throwing. I will also add getConnectionState(), which maps the flag to STATE_CONNECTED or STATE_DISCONNECTED. That needs a BluetoothProfile import. If the connected field is a boxed Boolean left null, unboxing would throw, so I still need to check how it is initialised. Tests should pin down that isAvailable() is false before initialize and false when Bluetooth is off. They should also check that the state tracks the flag in both directions.